When several bookmark updates arrive close together, the in-memory bookmark cache in BookmarkManager can lose some of them. Each update reads the current list, but an earlier update may not have landed in the LiveData yet, so a later one works on a stale list and overwrites the earlier change. The cache should reflect every bookmark update in order, so that progress and resume positions shown to the user are not silently dropped.

Right now updateBookmarkCache reads the list from the LiveData, then either replaces the matching entry (found by forAsset on type and id), appends the new bookmark, or starts a fresh list when none is loaded. It publishes the result with postValue. Its own comment says postValue is asynchronous and the value may still hold the old list right after. That is the bug. Two updates in quick succession both read the old list, and the second post wins, so the first change is lost. A bookmark that was just appended can also be appended again, because the second read does not find it yet.

I want all reads and writes of the cache to happen on the main thread, one after another. updateBookmarkCache will post the actual work to a main-looper Handler, and that work will write with setValue. Since postValue also goes through the main looper, a runnable queued after it runs after that value has landed, so each update sees the latest list. I won't use a lock around postValue: it would not fix the stale read, because value still lags until the main thread delivers it. I'll keep the behaviour of skipping the write when the bookmark equals the existing entry, and keep ignoring bookmarks with a null type or id. Callers now see the cache change only after the main thread runs the update, not at the moment they call in. clearBookmarkCache and any other writers probably still use postValue and need a look for ordering. A test should send two distinct bookmarks back to back, drain the main looper, and check that both are in the list. It should also check that sending the same new bookmark twice gives a single entry.